A new observation's derived end time is wrong for afternoon starts and comes out without an AM/PM marker. A 01:00 PM start stores an end with no marker, probably at the wrong hour. The stored end should use the same 12-hour form as the start, with the correct half of the day.

When a new observation is saved, AddObservationFragment builds the end time from the start time field plus minutes worked. It parses edtStartTime with a "HH:mm" SimpleDateFormat, but the picker writes the start as "hh:mm aa", for example "09:00 AM". The 24-hour pattern probably reads only the leading digits, so "01:00 PM" is taken as 01:00. The end is then formatted without a marker, which is why the existing test expects "10:30" next to "09:00 AM". I will parse with "hh:mm aa" and check that newTime comes out in that same form. I will also update the comments, including the 11:30 PM wrap to 12:30 AM on the same date.

The shared test helper fillObservation currently uses 09:00 to 10:30. In the morning a 24-hour reading and a 12-hour reading give the same hour, so that range cannot catch the wrong-half bug. Moving it to 13:00 and 14:30 means a lost PM shows up. AddObservationTest must then expect "01:00 PM" for the start and "02:30 PM" for the end. Other tests that use the helper and assume morning times still need a look.